The employee report fragment still goes through a few leftover wrapper helpers that the other report screens are moving away from. It types the action bar through a custom helper class, shows the "no information to export" notice through a generic dialog utility, and shares the finished PDF through an older method name on the file share dialog. The report should use the standard AndroidX action bar type and the app's own message helper, the same as its sibling reports, so that this screen stays consistent with them. Title, up navigation, the empty-export message and PDF sharing must behave as they do today.

Right now `EmpleadosReporte` casts its host to `DetailActivity`, stores the result of `getSupportActionBar()` in an `ActionBarHelper`, and then calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.empleado)` on it. When the export list is null or empty it calls `DialogUtils.showMessage` with `R.string.sin_informacion_exportar` and returns. Otherwise it builds the PDF and passes the saved file to `fileShareDialog.showFileModal`. The sibling reports are being moved to the androidx `ActionBar` type, to `Mensaje.alert`, and to `showFile`, so this fragment would drift out of line if I left it alone.

The change is mostly a matter of swapping types and call sites. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so I type the local variable as that. The null check and the two setter calls keep working as they are. `Mensaje.alert` takes the same arguments (activity, string resource, null listener), and `showFile` takes the same four arguments as `showFileModal`: activity, 20, the saved PDF, and `title + ""`. I could have kept the helper types and only renamed things, but using the framework type directly removes a layer, which fits what the other fragments are doing. After the swap the `ActionBarHelper` and `DialogUtils` imports have no users, so I drop them and add the androidx and `Mensaje` imports.

There are two edge cases. The host still has to be a `DetailActivity`, and any other activity still fails with a ClassCastException. The export guard still rejects both null and empty lists. I still need to check that `FileShareDialog` really exposes `showFile` with this signature. A test should pin down that the title and up-button setup still happen, that an empty list shows the alert and creates no PDF, and that a non-empty list reaches the share dialog with the title-based name.